The cakes tab of the creations screen does not work. Its fragment does not override the real AndroidX Fragment callbacks. It uses unclear short names for them, and for context lookup, string lookup, image loading and adapter refresh. Because of this, it does not build against the standard library, or it never shows its grid when a parent screen hosts it. I want the cakes gallery to behave like the card and frame galleries: a three-column grid of saved images, a tap-to-preview dialog, and working share, set-as-wallpaper and delete actions. This matters because the creations screen should open on any of its tabs.

Right now `CakeCreationFragment` extends the AndroidX `Fragment` but marks `c0(Bundle)` and `g0(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Inside, it calls `o()` and `h()` for context and activity, `I(...)` for a string resource, a chain `c.a.a.g.v(h()).u(imagePath).k(mainImage)` to load the preview image, and `adapter.m()` after a delete. None of these names are part of the AndroidX Fragment or RecyclerView API, and what they resolve to is unclear. The fragment manager calls `onCreate` and `onCreateView`. So the layout inflation, `loadImageFiles()` and the adapter setup never run, if the class compiles at all.

The fix is to express the same behaviour with the standard API. `c0` becomes `onCreate`, and `g0` becomes `onCreateView`. `o()` becomes `getContext()`, where it feeds the `GridLayoutManager` and `WallpaperManager` and the wallpaper toasts. `h()` becomes `getActivity()`, where it feeds the dialogs, the share call and the delete toasts. `I(R.string.app_name)` becomes `getString(R.string.app_name)`. I keep the context-versus-activity split the code already has, and I don't collapse everything onto one accessor, so each call site keeps the kind of object it received before.

For image loading I use Glide's public `Glide.with(getActivity()).load(imagePath).into(mainImage)` and import `com.bumptech.glide.Glide`. The old chain has the same with/load/into shape, so this keeps the intent. I don't want to add a separate decoding path when the wallpaper handler already decodes with `BitmapFactory`. The Glide dependency in the module's build config probably needs a look, to confirm it resolves. `PrefsUtil` is already imported and provides `shareImage` and `showToast`, so those calls only get their arguments changed. `adapter.m()` becomes `notifyDataSetChanged()`. I keep the existing order, followed by `loadImageFiles()` and `setAdapter(adapter)`, because the comment there relies on re-setting the same adapter to rebind to the rebuilt list. Whether the notify belongs after the reload is worth a separate look, and I'm not reshaping it now.

`CardCreationFragment` and `DownloadedFramesFragment` have the same problem and get the same treatment. In `DownloadedFramesFragment`, the unclear `a.e(...)` share call moves to `PrefsUtil.shareImage`. There is also a new tab host that instantiates all three on click, and it only works if each one's `onCreateView` really returns an inflated view. Any other fragment with the same pattern probably needs checking too.

Some edge cases need care. `getActivity()` and `getContext()` can return null once the fragment is detached. The click handlers run only while the grid and dialog are on screen, so in practice they are attached. But a share or delete that finishes after a tab switch could still hit null, which is worth keeping in mind. `BitmapFactory.decodeFile` can return null for a missing file, and only `IOException` from `setBitmap` is caught. I'm not changing that handling here. The preview dialog is dismissed before it is recreated, and so is the delete dialog, so repeated taps don't stack dialogs.

A test should host the fragment in an activity and assert several things. The recycler view `cake_creation_recyclerview` exists and uses a `GridLayoutManager` with span count 3. Its item count matches the files `loadImageFiles()` finds. Tapping an item shows a dialog whose `mainimg` view receives an image. Confirming a delete removes the file and shrinks the grid by one. Share should be checked to pass the app name string. It should also confirm that each tab of the host shows its gallery, not an empty view.